The tests that watch the room's banners over fl_tz each set up their own copy of the same recording listener. The copies have also drifted: some record into a plain ArrayList and others into a CopyOnWriteArrayList. The tests should share one way to record banners, so fixes land once and behave the same in every test.

In WithMiners, the mining test puts an anonymous OnHierarchyChangeListener on fl_tz. Its onChildViewAdded pushes each child into an ArrayList named banners, and onChildViewRemoved does nothing. RoomGiftTest has the same code as a private overlays helper, also over an ArrayList. RoomTest has bannersOf, which uses a CopyOnWriteArrayList. The views are recorded from the looper as their animations run, while the test polls the list with waitUntil. So the plain ArrayList probably risks concurrent access, and the copy-on-write version looks like the one to keep.

Since every one of these classes extends WithStandIn, I'll put a single protected static banners(Activity) there that returns the CopyOnWriteArrayList. Then the mining test calls banners(room), and the ViewGroup import it no longer needs goes away. The other two files drop their private helpers and call the shared one too. Removed children stay in the list, because the tests check what was shown, not what remains. No new test is needed: the existing banner assertions keep covering this.